The VideoActivity fragment relies on bare magic numbers where Android provides named constants. There is a raw -1 for an unknown orientation, a raw 2 for landscape and a raw 0 for a transparent background. It also uses a needless thread variable. This makes the code hard to read and review. It should say what it means, with behaviour unchanged.

In VideoActivity, the orientation listener skips updates when degrees equals -1. The comment next to it explains that -1 means the device is lying flat. The landscape branch checks defaultOrientation == 2. The onPrepared callback clears the view background with setBackgroundColor(0). A Runnable is also wrapped in a local Thread that is used only to call start. All of this works, but a reader has to know that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, that 2 is Configuration.ORIENTATION_LANDSCAPE, and that colour 0 is Color.TRANSPARENT.

I will swap in those framework constants. They have the same values, so no comparison changes. I will also inline the one-shot thread as new Thread(runnable).start(), which matches what is being done in the other fragments. The file probably needs a Configuration import, and it is worth checking that OrientationEventListener is already imported. Color is already used for Color.BLACK. Because the values are identical, no new test is needed. A manual check that the landscape rotation handling and the loading-screen hide still behave the same is enough.